The SMS resend component hands its lifecycle handling to a generic adapter class built with an unexplained numeric argument. Nobody can tell from the screen code what happens on resume. The resume behaviour around the countdown and the finished flag should be stated plainly where the component registers it.

Today SmsResendComponent builds its lifecycle observer as ObserverAdapter(0, secondsLeft, isFinished) and registers it inside a DisposableEffect keyed on lifecycleOwner. The leading 0 probably selects one behaviour out of several the adapter multiplexes, so a reader has to open another class to learn what the countdown does. I will replace it with a LifecycleEventObserver lambda written in place, plus the Lifecycle and LifecycleEventObserver imports. This fits the wider cleanup toward readable androidx and kotlin names. I still need to check whether other callers use ObserverAdapter before touching that class.

The lambda reacts only to Lifecycle.Event.ON_RESUME. When secondsLeft.intValue is zero or below, it sets isFinished.value to false. Any other event, or a positive count, leaves the state alone. The registration and removal in onDispose stay the same. A test should cover three cases: resume with zero seconds left, resume with seconds remaining, and a non-resume event.